The effect lambda's loan check toggle and its invoice-line number edit still call the old copy helpers on Loan and InvoiceLine. The model classes now expose copying under a plain `copy` name, so these two call sites must follow or the toggle and edit break.

Right now the checked-flag case casts the captured target to Loan, builds a copy with the new boolean through `Loan.copy$default` using mask 31, and hands it to `LedgerStore.saveLoan`. The invoice-line case assembles a digit string, parses it with `p3.n_2.J`, and returns `InvoiceLine.copy$default` with the parsed value, or 0.0 when parsing yields null, and mask 239. The `$default` suffix is an unclear name. Sibling code is moving the same way, with `Order.copyWith$default` becoming `copyWith` and `InvoiceItem` becoming `InvoiceLine`, so I am following that rename and not adding a wrapper.

I keep every argument and both masks exactly as they are. Before I rely on that, I still need to check that the renamed `copy` on each class reads the mask the same way, so the same fields are kept. Other callers of the old helpers probably need the same update. A test should toggle a loan and see that only the checked flag changes in the saved copy. A second test should edit a line with unparseable input, expect 0.0, and see that the other fields are untouched.